The ledger entry helper talks to the RIZE_AGHLAM_DB table through unclear single-letter calls (`f`, `q`, `y`, `o`, `a`, `g`, `j`) on a query type named `j8.e_2`. Nobody can tell what a call does without tracing it. The helper also does not line up with the standard greenDAO API that the DAO layer is moving to. I want it to use the normal greenDAO calls so it builds against that library and reads clearly.

Behaviour must not change:
- deleting entries,
- updating (upserting) entries,
- looking entries up by model type and id,
- the filtered lookup, including how the ANY, SKIP and NOTHING sentinel ids behave.

Today the helper gets its DAO from `getDao()` and uses a handful of opaque methods. In `deleteEntries` it calls `f` on each `ProjectRecord2`, and in `updateEntries` it calls `q`. The lookup by model type and model id chains `y().o(...).j()`, with `a(...)` on each property. `findFilteredEntries` holds a builder typed `e_2`, and calls `o` repeatedly with `a(id)` for equality and the no-argument `g()` for the ANY case. It finishes with `j()`. The names say nothing, and the `j8.e_2` import ties the file to a type that will no longer exist once `RizeAghlamDBDao` extends greenDAO's `AbstractDao` and its `Properties` become greenDAO `Property` objects.

The meaning of each call can be read from how it is used:
- `y()` produces the builder.
- `o(...)` takes conditions, so it is `where`.
- `a(value)` on a property is `eq`.
- `g()` with no argument, used for the ANY sentinel, is `isNull`.
- `j()` at the end of a chain returns the list, so it is `list`.
- In the loops, `f` takes an entity in the delete path, so it is `delete`.
- `q` sits in the update path, and I map it to `insertOrReplace` rather than `update`. A plain update would probably leave a missing row absent, while the existing call is most likely an upsert. I want to keep whatever it did, so I'll confirm that against the project before settling.

I could keep local wrapper methods with readable names over the old calls. That would leave the dependency on a type that is going away and add a layer for no gain. Calling the library API directly is simpler. It also matches what the sibling stores need, since the check and log repositories use the same builder pattern.

The filtered query has the subtle part, and its semantics must stay exactly as they are:
- `ProjectId` is always matched with `eq`.
- For each of the four optional ids, ANY_ID adds an `isNull` condition.
- SKIP_ID adds no condition.
- NOTHING_ID returns an empty list before any query runs.
- Any other value adds an `eq` condition.

Successive `where` calls on a greenDAO `QueryBuilder` are combined with AND, which is what the chained `o` calls appear to rely on. The per-field checks stay in their current order, so a NOTHING_ID on a later field still returns early after earlier conditions were added. That is harmless because the builder is simply dropped. The builder stays a raw `QueryBuilder`, so assigning `list()` to `List<ProjectRecord2>` is still an unchecked assignment, as before. The try/catch that prints and falls through stays as is.

Beyond this file:
- The `RizeAghlamDBDao` properties must expose `eq` and `isNull`, which greenDAO's `Property` does.
- `getDao()` must return a type with `queryBuilder`, `delete` and `insertOrReplace`, which `AbstractDao` provides.
- Other helpers using the same `j8.e_2` builder need the same treatment, and any accessor names on the application's API client should be checked for renames.

A test should cover several things:
- Deleting a stored entry removes it.
- `updateEntries` inserts a record that is not yet present and replaces one that is.
- The model lookup returns only rows matching both type and id.
- For `findFilteredEntries`:
  - ANY_ID on a field returns only rows where that column is null.
  - SKIP_ID ignores the column.
  - NOTHING_ID on any field yields an empty list.
  - A concrete id filters by equality, with all active conditions ANDed together.